The accessors on StatisticsInfo are misleadingly named. getQuestSet() returns the QuestManager, so callers end up writing getQuestSet().getQuestSet(). getStatsSnapshot() returns the DailyQuest. Callers should be able to tell from the accessor name which object they are getting back. Behaviour should not change.

StatisticsInfo hands out its QuestManager through getQuestSet() and its DailyQuest through getStatsSnapshot(). In ItemPanel, both refresh() and the expected-row count call getQuestSet().getQuestSet().getQuests(). That reads as if a quest set held another quest set, when really the manager is handing over its current set. The same accessor shows up in GameStats, the score multiplier in GameData and BattleHud, ScoreBoardManager, GameOverScene, DailyHuntScene and the tests. I'm renaming the two StatisticsInfo methods to getQuestManager() and getDailyQuest() so they match their return types and the fields they return. I'm not adding aliases and leaving the old names in place, because that would keep the confusing call chain alive.

This is a pure rename. ItemPanel's two call sites change only the first accessor. Its null check on quests and its row counting stay as they are. Every caller of the old names has to move over in the same change, including the tests MovesTest, ShopTest, QuestHookTest and DailyHuntTest. If the build compiles, nothing is left behind. The existing tests should keep passing unchanged, and that covers the behaviour.